Mini-test tasks in a study plan, both the reading kind (READ_NIU) and the listening kind (LISTEN_NIU), open nothing when tapped today, because the launcher has no screen for them. They should open the task screen as a test, like the other test-style tasks already do.

TaskLauncher matches the task's type string against each EnumTaskType's getTypeName() with equalsIgnoreCase. For a match it picks a layout and a tp. The READ_TPO branch, for example, uses fragment_control_task_main. When tp stays null, nothing launches. READ_NIU and LISTEN_NIU have no branch, so they fall through like an unknown type such as READING_GRAMMAR. The fix is two more else-if branches that set fragment_control_task_main and the matching enum value. That keeps the shared `if (tp != null)` launch path. I don't log a BehaviorTracker event here, because I don't know a matching event name.

The test should check that both types open fragment_control_task_main with the right task type. It should also check that is_from_test_key is true, and that the reading one carries read_type_key 7. Those extras are probably set from the task type further down or in code around the launcher, so I still need to check that the NIU types set them. The unknown-type case should still open nothing.